The max-height RecyclerView reads its cap through a hand-kept attribute table, `AppStyleables.RECYCLER_VIEW_MAX_HEIGHT`, and a bare index 0 instead of the app's generated resources. If that table drifts from the declared styleable, the `maxHeight` attribute set in layouts can be misread or ignored, and the list grows without its cap. It should read the layout attribute reliably from the app's own declared resources.

Both two-argument and three-argument constructors call `obtainStyledAttributes` with the `unnamed.AppStyleables.RECYCLER_VIEW_MAX_HEIGHT` array and then fetch the value with `getLayoutDimension(0, maxHeight)`. That hard-coded 0 only works if the hand-kept array has `maxHeight` in slot zero, and nothing ties the array to the declared styleable. The generated `R` class already provides both the attribute array and the index constant, so I switch to `R.styleable.RecyclerViewMaxHeight` and `R.styleable.RecyclerViewMaxHeight_maxHeight` from `com.new4english.learnenglish.R`. This keeps the index correct even if more attributes are later added to the styleable. The other route, fixing the hand-kept table, leaves it free to drift again.

The fallback stays the field's current value, 0, so a layout without the attribute still gets no cap; a maxHeight of zero or less means uncapped, per the class comment. I still need to check that the app's attrs resources declare a `RecyclerViewMaxHeight` styleable with a `maxHeight` attribute, or the `R` references will not compile, and whether anything else still uses `AppStyleables`. A test should inflate the view with and without `maxHeight` and check the resulting cap.